On the payment detail list screen, the countdown that hides the message and reloads the balance and state can run more than once at the same time. Each new countdown starts alongside any older one, and countdowns keep running after the user leaves the screen. That causes repeated reloads and updates to a screen that is no longer visible. Only one countdown should be active at a time, and none should outlive the screen being in the foreground.

Right now `setTime` builds a fresh local `CountDownTimer`, starts it, and drops the reference. Nothing can cancel it later. If `setTime` is called again before the first timer finishes, both tick and both call `initData()` on finish. `onResume` also calls `initData()`, which probably leads back to `setTime`, so returning to the screen can stack another timer on top. Timers also keep firing after `onPause`, updating views and reloading data for a screen the user has left.

I'll keep the timer in a field, `mCountDownTimer`. `setTime` cancels any existing one before creating and starting the replacement, and I'll change its doc comment to say it replaces the running timer. In `onPause` I cancel the timer and null the field, so `onResume`'s `initData()` starts from a clean state. A timer that finishes on its own leaves a stale reference, but cancelling a finished `CountDownTimer` is harmless. A test should check two things: calling `setTime` twice produces only one finish and one reload, and pausing the activity stops any further ticks.